When a call that came in through a push notification is answered, talked through and then hung up, it never shows up in the call history for that number. Answered push calls should be recorded in the history as inbound, non-missed calls from the caller's number, like any other finished call.

Right now `terminateCall` in `AppSettingsStore` just drops the call item from `calls` and moves `currentCallId` on. It leaves no trace anywhere. So a pushed call that reached `CALL_STATUS_IN_CALL` and is then hung up through `SipInCallActivity` disappears, and `SipCallHistoryManager.getCallHistory` has nothing for the number. Writing history from the in-call screen would only cover the one path. The engine's termination point sees every ending, so I write the record there through `ISIPCallRepositoryController.addCallHistory`. That way it behaves like a PBX that keeps ended calls. The peer's number and name go on the "from" side for inbound calls and on the "to" side for outbound ones, with null display fields falling back to empty strings. Missed means inbound with no `startTime`. The record's time is `startTime`, or the current time in seconds when the call never started. Each record gets a fresh UUID.

One thing I'm not sure of: whether moving to `CALL_STATUS_IN_CALL` through `updateCallStatus` actually sets `startTime`. If it doesn't, the record will come out marked missed, so that needs checking. The test should push a call, open the in-call screen, set it in-call, and hang up with `a1()`. It should then check that the screen finishes and that exactly one history record exists for 13900000009, and that this record is inbound, not missed, and has that `fromPhoneNumber`. The existing busy-phone missed-call test should still pass.